Region levels are written as bare numbers throughout the region-picking code: 0 for an okrug, 1 for an oblast, 2 for a city. The hierarchical picker, the region and city chooser lists and the region directory all compare against these literals. A reader has to remember what each number means, and nothing ties the copies together if the scheme ever changes. The levels should have one shared, named definition that every comparison uses. Selection limits, expand and collapse rules, bold okrug rows, hidden checkboxes and arrows must all behave exactly as they do today.

In HierarchicalRegionsAdapter, every decision that depends on a region's place in the hierarchy compares `getRealLevel()` against 0, 1 or 2. Zero marks an okrug. It cannot be selected, its name is bold, its checkbox is gone, and collapsing it does not unselect its children. One marks an oblast, which is counted against `MAX_SELECTED_OBLAST_COUNT` when selecting, expanding, enabling and restoring prechosen ids, and whose cities are counted in `expandSelectedNode`. Two marks a city, whose count per parent oblast in `regionIdToSelectedChildCount` is checked against `MAX_SELECTED_GORODS_COUNT_IN_OBLAST`. The same literals appear in RegionChooserAdapter, GorodChooserAdapter and RegionsDirectoryV2. There they split okrugs from oblasts, walk up to the oblast in `getOblast`, and decide whether the arrow icon shows.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's head. A check like `getRealLevel() == 2` says nothing about cities, and these checks are scattered across several classes. I want named level values on RegionItem, since that is the type that owns `getRealLevel()`. Every one of these comparisons should then use the names. I will use okrug, oblast and gorod, which match the vocabulary the code already uses in `countOfSelectedOblast`, `getOkrugsInWebOrder` and GorodChooserAdapter.

I could turn the level into an enum. But `getRealLevel()` returns a number: RegionsDirectoryV2 stores it in a `long`. Some code also treats levels as ordered. The filter drops anything above `maxLevel`, the arrow logic uses `< 1`, and RegionChooserAdapter uses `>= 2`. An enum would need an ordinal mapping at every one of those points and would touch parsing too. Plain numeric constants keep every comparison, including the ordered ones, exactly as it reads now. The constants must hold 0, 1 and 2, and they must be types that compare correctly against the long or int that `getRealLevel()` returns.

This is a pure rename, so I have to keep the semantics intact in the tricky spots. The `!showCities` filter keeps only okrugs and oblasts. That becomes two inequality checks against the okrug and oblast constants. The `regionItem.getRealLevel() > maxLevel` check stays as it is, because `maxLevel` is a parameter, not a fixed level. RegionChooserAdapter's condition relies on `&&` binding tighter than `||`. I will swap in the constants without adding or moving any parentheses. GorodChooserAdapter calls `getLevel()`, not `getRealLevel()`. I will only replace the literal there and not switch the accessor, because the two may differ and changing that is a separate question.

Besides this adapter, RegionsDirectoryV2, RegionChooserAdapter and GorodChooserAdapter get the same replacement. RegionItem gains the three constants. Some comments still say "level 1" or "levels 0 and 1". They stay accurate because the values do not change, though they could later be reworded to use the names. Afterwards I should search the project for any remaining `getRealLevel()` or `getLevel()` comparisons against bare digits, so the cleanup is not left half done.

A test should pin the values: okrug is 0, oblast is 1, gorod is 2. If someone edits a constant, the break should be loud. Behavior tests on the adapter should also still pass. An okrug is never selectable and shows no checkbox. Oblast selection stops at `MAX_SELECTED_OBLAST_COUNT`. City selection stops at `MAX_SELECTED_GORODS_COUNT_IN_OBLAST` per oblast. With `showCities` off, only okrugs and oblasts appear. `getOblast` returns the oblast ancestor for a city.